When the ringtone player in the courier incoming-offer ringing service fails to set up, the error is swallowed, but the half-built MediaPlayer is never freed. Its native audio resources leak every time an offer rings with a bad URI. A failed setup should release the player; vibration should still run as before.

Today, inside runCatching, the code creates a MediaPlayer inline and assigns it to mediaPlayer through apply. Then it calls setDataSource, setAudioAttributes, prepare and start. If any of those throw, the assignment never happens, so mediaPlayer stays null and nothing keeps a handle on the player that was built. That player holds native resources, and they are not released until finalization, if at all. The existing comment says failures are swallowed and vibration still runs, and I want to keep that.

I'll create the player in a local val before the runCatching block and hand it to apply. An onFailure handler then calls player.release(). I wrap that release in its own runCatching so a throw during cleanup can't break the rest of startup. If MediaPlayer() itself throws, it is now outside the runCatching block and the exception is no longer swallowed. I accept that because the constructor failing would be unusual. A test should force setDataSource to throw, then check that release is called, mediaPlayer stays null, and vibration still starts.